A bulk write whose source temporary table has no rows, such as an INSERT INTO Contacts selecting from an empty #TEMP table, should do nothing and report zero affected rows. It should not go on to prepare and issue a write for nothing.

When a statement is a SubqueryContainer, the code fetches the source temporary table from resultHolder by the source query's table name. It then loops over either the named columns or all of the table's columns, mapping each one. Nothing checks whether the table holds any rows. So an empty source still runs the column mapping and probably the rest of the write path, and what that does with zero rows is unclear at best. It could send an empty request or fail.

The simplest fix is to check the source table's rows right at the start of the bulk branch and return a ResultSet built with 0 affected rows before any mapping happens. I prefer this to guarding deeper in the write path, because it keeps the remote service out of it entirely. A test should insert from an empty temp table and assert that getAffectedRows is 0. It sits alongside the existing bulk insert checks.